The Converte TCP client fails in two ways. A device answer that arrives in more than one TCP segment is parsed before all 258 bytes are in. The missing tail is read as zeros, so the package is taken as corrupted. Also, an address such as "10.0.0.5:99999" makes opening the connection throw instead of simply failing. Partial answers should be read whole. A bad port should make the connection attempt report failure the same way an unreachable device does, so callers don't crash.

Right now waitAnswer calls inputStream.read once into a 258-byte buffer. A single read returns whatever bytes have already arrived. When the device's answer comes split across writes or segments, the rest of the buffer stays zero and gets parsed as part of the package, and the check then reports it as corrupted. readNBytes with the same offset and length keeps reading until all 258 bytes are in or the stream ends, which is the behavior I need. If the stream ends early, the unfilled positions still stay zero and are parsed as before. That is acceptable, and I'll say so in the comment. I'd rather use this than write my own loop over read, because it already handles the count-and-offset logic.

For the port, the constructor accepts any run of digits after the colon. A very long number would probably make Integer.parseInt throw in the constructor. A number that parses but lies outside 0 to 65535 makes the Socket constructor throw IllegalArgumentException, and openConnection only catches IOException. I'll limit the pattern to at most five digits, so longer strings no longer match and take the default-port path that addresses without a port already use. Five digits can still reach 99999, so openConnection also needs to catch IllegalArgumentException alongside IOException, log it, and return false. The constructor comment needs to match this.

The Chipway client has the same read and the same catch, so I'll apply the same fixes there. For a test, I'll start a local ServerSocket that reads the request and then writes a valid answer in two parts with a pause in between. doEntireTransaction should return the full body, which shows the split answer is reassembled instead of flagged as corrupted.